In the competition count screen's list setup, a local LinearLayoutManager is named `manager` and shadows the activity's `manager` field. A comment has to explain why the radio group listener reaches the field explicitly. Rename the local so the field and the local read clearly and the explanatory comment is no longer needed.

In initList I assign the activity's manager field a new CompetitionCountManager. Right after that I declare a local LinearLayoutManager, also called manager, and pass it to recyclerView.setLayoutManager. The comment says this local is in scope inside the radio group's OnCheckedChangeListener, so the listener has to write CompetitionCountActivity.this.manager to get the field. A bare manager there would resolve to the layout manager. Nothing is broken today, but it is a trap: anyone editing the listener could drop the qualifier and hit the wrong object or get a type error.

I'll rename the local to layoutManager and drop the comment, and the shadowing goes away. Renaming the field would be the other option, but it is probably used elsewhere in the activity, so the local is the narrower change. The explicit CompetitionCountActivity.this.manager in the listener still works and can stay. Behaviour should not change. A quick check that the list still lays out and the radio buttons still reach the count manager is enough.